The body scan web view screen no longer builds against the shared screen infrastructure. The component view model now hands out its component through a getter that takes the owning fragment. The surface colour helpers are reached through `MiscUtils`. The back-press event is no longer nested under a web-view sub-hierarchy. The screen should compile and behave as before: retained view models across rotation, and back handled by the engine. It should also line up with the other migrated fragments.

Today the fragment holds a private `component` that is the `BodyScanComponentViewModel` itself and builds `BodyScanViewModel` through `component.createViewModel()`. It imports `getSurfaceColorSecondary` at top level. The `BackHandler` sends `BodyScanUiEvent.BodyScanWebViewUiEvent.BackPressed(webView.canGoBack())`. The sibling fragments (body status, CWLS intro and unboxing, Health Connect unboxing) are all moving to `componentViewModel.getComponent(this)` and to colour helpers under `MiscUtils`, so this screen has to follow the same shape.

I rename the lazy to `componentViewModel` and go through `getComponent(this).createViewModel()` inside the factory lambda. The factory still runs only when no `BodyScanViewModel` is stored, so both objects stay in the fragment's `viewModelStore` and survive configuration changes as the existing comment says. I keep the `ViewModelLazy` form rather than switching to `viewModels {}` like the siblings. The explicit store and creation-extras producers already match, so there is no reason to churn them. The back event becomes the flat `BodyScanUiEvent.OnBackPressed`, still carrying `webView.canGoBack()` so the engine can choose between going back in the WebView and closing. `componentViewModel`, `viewModel` and `filePathCallback` lose `private`, probably so the web view interface plumbing or callers outside the class can reach them. Whether anything relies on that still needs a look.

The event rename and the `MiscUtils` move need to be checked wherever else `BodyScanUiEvent` and the colour helpers are used. A test should pin down three things. Back with history and back without it send `OnBackPressed(true)` and `OnBackPressed(false)`. A recreated fragment reuses the same view model instance instead of building a second one.